The history coroutine lambdas (LoadHistory, and its siblings for inserting and deleting entries) refer to the coroutine scope and continuation through the opaque aliases `T4.CoroutineScope` and `B4.Continuation`, not the real kotlinx.coroutines and kotlin.coroutines types. This makes the code hard to read and inconsistent with other coroutine classes. They should use the standard types throughout, with unchanged behaviour.

Today LoadHistory extends SuspendLambda and implements Function2. It takes a `B4.Continuation` in its constructor and in `d`. Its `invoke` casts the second argument to `B4.Continuation` and the first to `T4.CoroutineScope`, then calls `invokeSuspend(Unit.INSTANCE)` on a fresh copy. Nothing in that logic is wrong. The problem is that the scope and continuation types are unclear names. They don't match the kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation that the rest of the coroutine code is moving to: DeleteHistory, InsertHistory, PermissionEffect, BindCameraJob and the PointerWaits continuation frame.

I switch the import to kotlinx.coroutines.CoroutineScope, add kotlin.coroutines.Continuation, and replace every `B4.Continuation` in the constructor, the `d` signature and the cast in `invoke`. I keep the override structure and the `d`/`invokeSuspend` names exactly as they are. I do the same in the sibling lambdas so every override still matches what SuspendLambda declares. Anything still calling through the old aliases elsewhere probably needs a look. A test should confirm that invoking LoadHistory with a scope and a continuation still builds a new instance and runs it, leaving the view model's items populated newest first.